The image loading in the media grid adapter goes through short, unclear Glide entry points such as `b_2.e`, `m`, `j`, `f`, `b` and `A`, with repeated casts to `n_2`. Nobody can tell at a glance what each thumbnail request does: whether it sizes the image, crops it, or shows a placeholder. That makes every change to thumbnail behaviour risky. I want the channel, item and video rows to load their images through Glide's standard public API and read plainly. Each row should keep exactly the same visual behaviour under both settings of the existing flag.

Today each of the three bind paths in MediaGridAdapter (channelHolder, itemHolder and videoHolder) reads a flag through `d_2.g().a(flagKey, false)`, then builds an image request. The request starts from `b_2.e(playlistFragment.getHostContext())`, loads the string under `imageKey` with `m(...)`, then calls either `j(6, 9)` or `f(2131232676)`, then `b()`, and finally `A(imageView)`. The `j`/`f` step and the `b()` step each need an `n_2` cast to keep the chain typed. Like the comment says, the two branches differ only in the call made before `b()`.

The trouble is readability, not behaviour. The method names are unclear, so I have to reason from their shape. `e(context)` is the entry point, `m(String)` loads a URL, `j(int, int)` is a size override, `f(int)` takes a drawable id and is the placeholder, `b()` is the crop, and `A(view)` is the terminal into. The sibling adapters map the same shapes the same way. There, `g()` becomes fitCenter, `k` becomes error, `D` becomes transition, and `l(int)` becomes load of a resource. Under that reading, the flag-on branch is `Glide.with(...).load(url).override(6, 9).centerCrop().into(view)`. The flag-off branch is `Glide.with(...).load(url).placeholder(2131232676).centerCrop().into(view)`. The public RequestBuilder returns its own type from each step, so the `n_2` casts go away.

One option is a small private helper taking the context, URL, flag and target. It would collapse the six near-identical calls. I am choosing not to add one. CategoryAdapter, ItemAdapter, UsersHistoryAdapter and SearchFragment are getting the same inline rewrite, so keeping every call site in the same form makes the change easy to check against the old chains one by one. A helper can come later once the code reads clearly. I also keep the call order exactly as it was, override or placeholder first and centerCrop second, and I keep the resource id 2131232676 as a literal rather than renaming it.

The flag lookup stays as it is, so the `d_2` import remains. The `b_2` and `n_2` imports are no longer used and go, and `com.bumptech.glide.Glide` comes in. The context source is unchanged: still `playlistFragment.getHostContext()`. Whatever happens today when that context is null or the host is gone should happen the same way through `Glide.with`, though that is worth a quick look. The tag, visibility and text handling for badgeView and the title after each load is untouched.

Beyond this file, the other adapters and fragments that build requests the same way need the same treatment so the old entry points can eventually drop out. I still need to confirm that the Glide dependency on the classpath exposes `with`, `override`, `placeholder`, `centerCrop` and `into` under those names. The compiler will tell me quickly if it does not.

A test should pin down, for each of the three holder types, that with the flag true the request targets the holder's imageView with a 6 by 9 override and center crop. With the flag false, it should use placeholder 2131232676 with center crop. In both cases the URL must be the value stored under the `imageKey` entry of the current item.